In the hotspots manager, a hotspot row keeps showing the "reopen last plugin" summary after "always open last" has been switched off for that hotspot somewhere else. Returning to the screen still shows the stale text, where it should fall back to the hotspot's normal subtitle, such as the home screen name. The list should always match the stored setting when the activity comes back, so users are not misled about what the hotspot will open.

In HotspotsAdapter's getView, when alwaysOpenLast is set the summary starts out as the reopen_last_plugin string instead of the cached subtitle. On a first, unresolved render, that reopen text is what gets stored into subtitles together with the icon and name. Later the setting is turned off through the content resolver and the activity resumes. The row is already resolved because its icon is cached, so the subtitle is never recomputed and the reopen text stays. The cache mixes a transient override with the derived subtitle. I want the cache to hold only the real subtitle, computed as before (home_screen_name when there is no dataset, and so on). The alwaysOpenLast override should be applied after the cache block on every bind. Clearing caches on resume would also work, but it throws away icons for no reason and leaves the same mixing in place.

For the test in HotspotsManagerActivityTest, I build the activity with an ActivityController and set it up and make it visible. I check that the first row shows reopen_last_plugin. Then I write alwaysOpenLast=0 to HOTSPOTS_URI, pause and resume, settle, and check that the row reads home_screen_name. To read the row I need a small helper that measures and lays out the ListView and takes the summary TextView from child 0. I also still need to confirm that the default hotspot starts with alwaysOpenLast set.